In TianTongActivity, getFirstText and getSecondText store the result of DateUtil.differenceDates in a local named "flag". The name hides that the value is a day difference that the switch branches on. Rename it so the date-label logic reads clearly, with no change in behaviour.

Both getSecondText and getFirstText call DateUtil.differenceDates(new Date(), date, false) and switch on the int result. In getSecondText the cases give relative words such as "昨天" for -1, and other dates fall back to the month. In getFirstText the relative cases give an empty string, and other dates get the two-digit day of the month. The local holding that result is called "flag", which suggests a boolean or a bit mask rather than a signed count of days. The comment above getSecondText already says the value is a day difference, with -2 to 1 giving a relative word. I'll name it dayDiff in both methods so the switch matches that comment.

This is a pure local rename. Nothing outside either method sees the name, so no callers change, and the case labels and results stay as they are. The same clean-up of vague local names is going on in the sibling activities. A test, if one is wanted, should pin the existing outputs: "昨天" and an empty first text for a date one day back, and a month label plus a zero-padded day for a date ten days back.